In the JsSdk bridge, the open-link and share handlers copy a field into a throwaway local variable just to call one method on it. This adds noise without changing behaviour. The calls should be made directly on the fields so these handlers read more simply.

In two JsSdk handlers, the code parses the JSON params and then assigns a field to a local before a single call. The open-link path copies linkHandler into a LinkOpenHandler local named openHandler and calls openLink(url). The share path copies sharePanel into a ShareHelper local named shareHelper and calls shareByType with shareType, url, thumb, title, content, contentId and appId. Neither local is reused, reassigned or null-checked, so both are pure indirection. I'll call linkHandler.openLink and sharePanel.shareByType directly and drop the locals.

Behaviour stays the same. The same method gets the same arguments, the JSONException handling and the return true are untouched, and a null field fails the same way either way. One thing I can't settle from these lines is whether a local snapshot was meant to guard against another thread swapping the field mid-call. With a single read and a single call, that makes no difference here. No other code changes, and existing tests of the link and share paths should still pass as they are.